After signing in, the user's server photo should appear in the Home header, again in the personal centre, and again on Home after coming back to it. Today the photo can be shown once, but later screens that compose the same picture get a bitmap that has already been thrown away, so the photo goes missing or the screen fails. Each screen that shows the signed-in user's photo should keep showing it for as long as the cached picture is in use. A test should cover sign-in followed by all three of these views.

The mask composition in PhotoUtil takes a foreground and a background bitmap. If the widths differ, it scales the background to the foreground's size. It copies the pixels into int arrays and then calls recycle on backgroundBitmap, twice in a row. Its own comment says the caller's bitmap is recycled unless it was rescaled. That is the cause. The caller's bitmap is probably the user's photo, and a cache may still hand it out. The first screen composes it fine. The next screen that composes the same cached bitmap, the personal centre or Home on resume, gets a recycled one that can no longer be read.

One option is to make every caller pass in a copy. But that means more allocations, and each call site has to remember to do it. The cleaner rule is that a method recycles only what it created. So I keep a separate reference, scaledBitmap, for the copy made by createScaledBitmap, and recycle only that copy if it exists. The caller's bitmap is left alone, and the duplicate recycle call goes away. When no scaling happens, nothing is recycled here, and the caller or the cache still owns the input. The comment needs to say this now. I still need to check whether any caller relied on the old recycling to free memory.

I am adding a test to LoginActivityTest. The test signs in with QQ, builds HomeActivity, and waits for activity_home_head_iv to hold a real photo. It then clicks activity_home_head_ly and asserts that the next started activity is PersonalCenterActivity. It builds that activity from the intent and checks person_info_photo. Finally it pauses and resumes Home and checks the header again, so the cached photo is composed a second time. A small helper does the check. It waits until the drawable is a BitmapDrawable wider than 2 pixels, so a placeholder does not count.

Bitmaps only carry real pixels under GraphicsMode NATIVE, so the test runs in that mode. The helper then asserts that the centre pixel has non-zero alpha. The centre is the photo inside the mask, so a transparent centre means nothing was composed. Home probably starts a MediaPlayer, so I give ShadowMediaPlayer a MediaInfo provider before building the activity.